The stock-detail requests in MusicDetailModel have a placeholder host hard-coded into every call: the stock list, the stock detail lookup and the thumb-status query. Pointing the app at another environment means editing string literals scattered across the code base. The play service, the buried-point logger, the VOD presenter and the login code also differ in which host they use. These requests should take their host from the app's central API configuration, so that one setting controls where they go and they stay consistent.

Today loadStockList and loadStockDetail in MusicDetailModel each pass a literal host string to StringHelper.setRequestUrl, and the queryThumbStauts request builds its URL by concatenating the same literal with the path. The paths themselves are fine. The problem is only the base: it is fixed in code rather than read from configuration. The same literal is repeated in other files, and MusicPlayService's loadStockList uses a different literal for the same getStockList path, so the code already drifts.

The project already has a config class, app.config.ApiUrls. BuriedPointLogger and VodPresenter already read appKey, version and TAG from it. So I will use ApiUrls.baseUrl for all three calls here and keep each path unchanged. The login requests go to the gateway rather than the customer API, so those use ApiUrls.GATEWAY instead. I will write the fully qualified app.config.ApiUrls.baseUrl so I don't have to touch the imports in this file. Defining a local constant in this model would just move the duplication, so that isn't worth doing. The thumb-status call concatenates instead of going through setRequestUrl, so I should check that baseUrl carries no trailing slash and the joined URL still comes out well-formed. That needs a look at how baseUrl is defined.

The same swap is needed in MusicPlayService, BuriedPointLogger, VodPresenter, SendCaptchaConsumer and LoginByPasswordModel. MusicDetailView calls this model's list loader, so that call site has to use loadStockList. A test should check that each request's URL starts with the configured base and ends with the expected path, for example that getStockList carries funcCode, pageSize and pageNum.